The quick-timer slot callback no longer builds. It still calls the old AppUtils toast helper and uses the manager's config property and save() method, which the surrounding code no longer offers. Binding a book to a slot, or clearing a slot, should keep working: the stored config and UI state get updated, and the user sees the same toast text as before.

Right now QuickTimerSlotCallback has two paths. In the bind path (mode 0) it binds the selected book through QuickTimerTileHelper.bindBook. It then reads manager.config into configState, clears slotState, and shows a toast through AppUtils. In the clear path it casts p1 to Int, saves m.config.clear(slot), requests the tile listening state, and puts the fresh config into slotState. The helper now uses getQuickTimerConfig() and saveQuickTimerConfig(), the tile service uses getQuickTimerConfig(), and util.AppUtils is no longer imported in the helper. So this callback is out of step with the manager's API and has to follow.

I'll switch to the accessor pair and use the showToast extension from the extension package instead of AppUtils. The read after bindBook stays after the save, so the state gets the updated config. Both toast messages stay the same. I'm leaving the state assignments as they are, including the clear path writing the config into slotState. A test should check that bind and clear persist the right slot change, that the states get the post-save config, and that the toasts appear. Other callers of manager.config probably need the same update.